The dialog helpers for editing the nickname, choosing the app theme and choosing an avatar are now called on a Context instead of taking it as a first argument. The mine screen still calls them the old way, so it no longer fits them. The screen should use the new call style while keeping the same behaviour for nickname editing, the theme picker and avatar selection.

Today MineFragment calls showEditNicknameDialog, showThemeChooseDialog and showChooseAvatarDialog as top-level functions. Each one gets requireContext() passed as its first argument. Elsewhere in the project these helpers are being reshaped into Context extension functions, the same way showChooseCalendarView is called from inside AddActivity with no context argument. So the old calls here probably stop resolving. The fix is mechanical. I call each helper on requireContext() and drop the explicit context argument. The other arguments stay as they are: the current nickname string read from mine_nickname_tv, the OnDialogEditClickListener, and the OnAvatarClickListener. The surrounding login guard and actionWithLogin wrapper stay unchanged.

I could keep a top-level overload that takes a Context, but that would leave two ways to do the same thing. The extension form reads better at each call site. Behaviour should be the same, because the receiver is the same context the old argument was. The imports in this file may need checking, since extension functions are imported by name just like the old functions. A quick manual check should cover opening each dialog from the mine screen: the nickname and avatar updates still appear in the UI, and the theme dialog still opens.